The presenter's method that returns saved search history is called `getcas()`, which says nothing about what it does. Readers of the contract interface, the fragment and the presenter have to dig in to learn it loads history. The method should have a name that says it returns the search history.

`getcas()` is declared on the presenter interface in `CompanyListContrast`. `CompanyListPresenter` implements it by reading the list cached under the key "hoisty" from `aCache`, and callers treat a null result as "no saved history". Within the presenter it is called from `lunhuan()`, which reloads the history on every tick and only starts a `TimeCount` when the list is non-null. Outside the presenter, `CompanyListFragment.showHistory()` calls it to fill the history list view. I am renaming it to `getHistory()` and leaving the body alone, including the null contract and the cache key. Renaming the key would orphan history users already have saved.

Because it is an interface method, the declaration, the implementation and every caller have to change together or the build breaks. I will search the project for any other `getcas` references. There is no behaviour change to test; a successful compile and the history screen still listing saved entries are enough.